Our Hilt fragment base classes, such as the one behind EventSelectionFragment, call the dependency-injection helpers through terse names like Preconditions.c, FragmentComponentManager.b/c/d, DefaultViewModelFactories.b, UnsafeCasts.a and v(). It is unclear what these names mean, and they do not match the helper names the rest of the project and the library documentation use. That makes the attach, inject and ViewModel-factory paths hard to read and review. I want every Hilt fragment base to call these helpers by their descriptive names, with the same behaviour as today, so the code reads consistently.

Today onAttach checks through Preconditions.c that any repeat attach resolves, via FragmentComponentManager.d, to the same activity. It then sets up the component context once, guarded by componentContext == null, using FragmentComponentManager.b and FragmentGetContextFix.a, and injects once behind the injected flag. onGetLayoutInflater wraps the inflater with FragmentComponentManager.c. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The component is reached through an overridden final v() that forwards to getComponentManager().v(). The logic is sound. The problem is only the names, whose meaning is unclear, so I want to move to checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, unsafeCast and generatedComponent.

Both b and c become createContextWrapper. They differ only by argument type, a Context from super.getContext() versus a LayoutInflater, so overload resolution has to pick the right one. Renaming v() to generatedComponent() changes an override, not just a call. The interface this class implements and the component manager's return type must declare generatedComponent() too, or compilation fails. So this cannot stay inside one file. The sibling bases for MyPurchaseFragment, BottomPopWindowDialogFragment, PushOrdersPermissionDialogFragment and probably others have to change in the same step. I'll rename rather than add forwarding aliases, because aliases would keep the unclear names alive.

One thing needs a closer look. The field is called contextFixEnabled, but its value now visibly comes from isFragmentGetContextFixDisabled. I keep the assignment exactly as it is, since this change is about names. Whoever reads that flag later should check what it means, but I won't change it here.

A test should confirm that injection still runs exactly once across repeated attaches. It should also confirm that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that the inflater and default ViewModel factory still come from the Hilt-wrapped context.